The accessor for the AFIP Portal CF auth client on DeudaActivity, and on the listener interface fragments use to reach it, carries the Hungarian field prefix ("getmAfipPortalCFAuth"). That reads awkwardly and leaks field naming into the API. Callers should instead see a conventionally named getter and setter.

Right now DeudaActivity builds mAfipPortalCFAuth once in onCreate from the resolved cookie, which may be null. It exposes the client through getmAfipPortalCFAuth, an override of DeudaTotalFragment.OnFragmentInteractionListener, and through a matching setmAfipPortalCFAuth. The "m" member prefix ended up in the method names, probably from generated accessors. DeudaTotalFragment calls mListener.getmAfipPortalCFAuth() in its view setup. I could leave the interface alone and add a better-named alias, but that keeps two names for the same thing. A plain rename is simpler.

The rename has to be made in the interface declaration, the activity's override, the fragment's call site and the comment in onCreate that names the getter. Otherwise the override annotation breaks the build. Other implementers of the listener, and any other callers of the setter, still need a search. Behaviour does not change, so the compiler is the main check. An instrumentation test could still confirm the fragment receives the same instance the activity created.